The article list view model builds its paging pipeline inline: it combines the current category and search query, asks the repository for articles and publishes each page result into its UI state. The other list view models (favourites, categories) repeat the same kind of pipeline. This logic should live with the shared coroutine code in app.articles.coroutines so it can be reused and tested without the view model. The visible behaviour must not change: uiState still starts in LoadingState, and every change of category or query still swaps in fresh paging results.

Right now ArticlesViewModel's init block combines _categoryId and _query and maps each pair to repository.getArticlesByCategoryId(query, categoryId). It then flattens that with flatMapLatest, caches it with cachedIn(viewModelScope) and writes each PagingData into _uiState as a SuccessState. All of that state is private, so nothing outside the class can run this pipeline. Its inputs are the query and category flows and the repository. Its output is the mutable UI state.

I want the body in a collector in app.articles.coroutines, ArticlesCollector, built from the view model and started from the same viewModelScope.launch. The alternative is a shared helper that takes flows and lambdas as parameters. That would keep the fields private, but the sibling view models are moving the same way, with FavoritesCollector and CategoryPagingFlow reading fields straight off the view model. One style across all three is simpler. So the view model has to expose a few things: queryState, categoryIdState, a repository accessor, pagingConfig and the UI state's mutable flow. I mark pagingConfig and mutableUiState @JvmField and make defaultCategoryId public. Callers still see uiState as a read-only StateFlow backed by mutableUiState. The accessors articleRepository and itemRepository both return the same repository. sortOption returns defaultCategoryId even though its comment describes a user id. Why it is named that way is unclear, so I leave it alone but note it.

Edge cases stay as they are today. Both _categoryId and _query start as null and should still produce the first load. A new query must cancel the previous paging flow rather than merge with it. The cached paging data must be scoped to viewModelScope so it survives collector restarts. The collector needs to keep all of that, and I still need to check it, since it lives elsewhere.

A test should check three things. uiState is LoadingState before any emission. It becomes SuccessState after the repository's first emission. Calling setQuery, or changing the category, triggers a new getArticlesByCategoryId call with the updated arguments, and later emissions come only from the newest flow.